In the casino bet screens, a card or lottery image that is hidden for a "-1" placeholder stays hidden. When the same view is reused in a later round that deals a real card or number, the image loads but is never seen. Reused views should show again whenever a real value arrives, with no extra work from callers.

Today loadCardImage and loadLotteryImage set the view to View.INVISIBLE when the name is "-1", case-insensitively, and then request the image anyway. No branch ever sets visibility back. The existing comments even say callers must restore it, but reused views probably skip that, so a card hidden in one round stays hidden in the next. The fix belongs in the helpers, not in every caller: each load should set the visibility to match the name it is given. Anything other than "-1", including null, makes the view VISIBLE. I add an else branch to both methods and leave the Glide request as it is, so "-1" still loads but stays invisible.

The comments have to change too, since they describe the old rule that visibility is never restored. A test should reuse one ImageView for "-1" and then for a real card name, and check INVISIBLE followed by VISIBLE. It should do the same for the lottery method, and check that a null name leaves the view visible.